The post-data response codes are reached through several inconsistent paths. Some call sites import a top-level `PostDataCodes`. Others call `ApiCodes.noDataCode()` directly or go through `ApiCodes.postDataCodes`. The names themselves, such as `errorCode` and `failCode`, are vague. I want one grouping under `ApiCodes` with clearer names, and every caller using it, so the meaning of each code is obvious and there is a single place to look.

In this API class, both the response callback and `PostDataCodeChecker.checkPostDataCode` switch on `postDataCode` through the imported `tw.com.lanrizo.config.PostDataCodes`. No data, error and fail all fall into one branch, which sets `notData` true and `dataBottom` false. Success sets both flags false, and any other code is ignored. Elsewhere the same four codes are reached as `ApiCodes.noDataCode()`, `ApiCodes.postDataCodes.failCode()` or `ApiCodes.PostDataCodes.errorCode()`. The cause is scattered access paths plus names that don't say what failed. I'm settling on `ApiCodes.PostDataCodes` because some callers already use that nested form, and I'm renaming the accessors to `noData`, `networkError`, `failure` and `success`.

Here I switch the import to `tw.com.lanrizo.config.ApiCodes.PostDataCodes` so the unqualified `PostDataCodes.` references still read cleanly. The `when` branches keep their grouping and flag values. Every other caller has to move in the same change, including the other Studio APIs, `WorkListLoader`, `ExchangeData` and `ItemCountReporter`. I still need to check that the old top-level object and the old accessor names leave nothing dangling. A test should pin down the mapping for each code: the three failure codes yield `notData` true, success yields false, and an unknown code produces no callback.